The alert dialog builder uses confusing names. The text that callers pass as the "message" is shown as the dialog's title. The builder's "title" field ends up as the description. The builder's API should name things as they appear on screen, so callers can set the title and description without guessing.

Today the SydeRoAlertDialog constructor copies builder.message into titleText and builder.title into descriptionText. The Builder's message setters, setMessage and setMessageResId, therefore control the heading. Callers such as the contact-detail and user-info picture pickers call setMessage with a string named title_dialog_pick_picture_from, which shows the mismatch. I don't want to swap only the constructor assignments. That would change what appears on screen for every existing caller. Instead I'm renaming the builder fields so each matches its target. title feeds titleText and a new description field feeds descriptionText. The message setters become setTitle and setTitleResId, and setTitleResId still resolves the resource through context.getString.

Any other setter that wrote the old title field probably now needs to target description. I still need to check that in the rest of the Builder. Every caller of setMessage has to move to setTitle, including ContactDetailFragment and UserInfoFragment. A test should pin that setTitle text reaches titleText and that description text reaches descriptionText, with neither crossing over.